The ModalDialog composable crashes when the server sends a modal with no buttons. It also fails to track a button added after the first composition, such as a dismiss button. It should show buttonless dialogs without crashing, focusing nothing, and give every button, late ones included, a focus requester.

Today buttonFocusRequesters is built with a plain remember and no key. The list keeps the size of the first buttonsData it sees, so a button appended later, for example through addDismissButton, has no FocusRequester to attach to. The LaunchedEffect(Unit) calls first() on that list, which throws NoSuchElementException when buttonsData is empty. A buttonless modal therefore crashes on entry.

I'll key remember on modalDialogObject.buttonsData.size, so the list is rebuilt whenever the count changes. Keying on the whole buttonsData would also rebuild on content-only changes, and that churn isn't needed. I'll switch first() to firstOrNull()?.requestFocus(). An empty dialog then simply focuses nothing. The effect stays keyed on Unit, so initial focus still happens once per entry into composition. A recount does not refocus, which I think is acceptable.

Tests should cover three things: an empty buttonsData composes without throwing, adding a button recomposes with a matching requester list, and the first button receives focus on entry.